When an update has downloaded, the app hands the package to the system installer as a plain file link. Newer Android versions refuse to pass file links to another app, so the update cannot be installed. The installer should be able to open and install the downloaded package.

Today LogoutTask.installApk builds an ACTION_VIEW intent from Uri.fromFile(apkFile) and adds only FLAG_ACTIVITY_NEW_TASK. Handing a file:// link to another app is refused on newer platforms, so the installer never gets the package. The fix is to serve the file through a content link that the app owns and to grant read permission on the intent. I could pull in a support-library FileProvider, but a small read-only provider is enough. It serves only the app's external files folder, which is where LogoutTask saves the package. openFile keeps just the last path segment's file name, so a link cannot reach outside that folder. The provider still needs registering under the package name plus ".update", and the manifest entry should be checked.

The test in ActiySetTest should fix the contract the installer relies on. The data scheme must be "content", and the authority must resolve to a registered provider. FLAG_GRANT_READ_URI_PERMISSION must be set. The file the link names in getExternalFilesDir must be non-empty. The existing checks on the action and MIME type, on finishing, and on the cleared SIGNATURE stay as they are.